Several names in the mesh manager no longer say what they hold, which misleads anyone reading the code or the SDK API. The scan-period setters take names that suggest scan and between periods, but the values are foreground and background durations in milliseconds. The send methods call a message type a "messageId" and a destination UUID a "sender". The node list described as "closest" actually holds every visible node, and the stored outgoing bytes are really the message trailer. The SDK's manager field is also called a factory. Rename these so the code reads correctly, without changing behaviour.

Today the four scan-period setters in MeshManagerImpl take parameters named scanPeriod and betweenPeriod and pass them straight through to the matching IBeaconManager setters. The manager does nothing else with them, so their meaning is whatever the beacon manager gives its two arguments, which is a foreground and a background duration in milliseconds. Calling the first one scanPeriod reads as if it were a different kind of value from the second. I will name them inForegroundMilliseconds and inBackgroundMilliseconds so that the unit and the role are both visible at the call site.

The sendMeshMessage overloads are more misleading. The Integer argument goes into EncodedPayload as its packetType, which becomes the two leading type bytes, so calling it messageId is wrong. I will call it messageType. The String is the UUID that EncodedPayload XORs into the payload. It is the address the message goes to, so calling it sender is backwards. I will rename it destination in the manager and destinationUuid in EncodedPayload's constructor, together with its local UUID object and the comment that describes the XOR step. The boolean flags become disconnectWhenDone and waitForResponse, which say when and what rather than just naming a verb. They still feed disconnectAfterSend and awaitingResponse unchanged.

For fields, closestNodes is filled from every value in nodesByDevice and handed to the delegate through onUpdateVisibleAndConnectableNodes. connectToClosestBeacon then scans it to pick the node with the highest RSSI. The list holds visible nodes, and the closest one is derived from it, so visibleNodes fits. In the same way, outgoingBytes is only ever assigned outgoingMessage.getTrailer() or null, and later compared with trailerEquals when an ack arrives. Calling it outgoingTrailer makes that ack check explain itself. In ElderexMeshSDK, meshManagerFactory stores a MeshManagerImpl instance obtained from getInstance, not a factory, so I will call it meshManager.

I could simply add comments beside the old names. But the names themselves show up in IDE hints and in the interface that SDK users code against, so a comment next to a wrong name still leaves readers guessing. Renaming is cheap here because Java parameter names do not affect callers, who pass arguments by position. The ElderexMeshManager interface declares these overrides, and its parameter names probably need the same update for consistency, so I still need to look at it.

What else has to move: outgoingBytes is package-visible and reached from DisconnectCheckTask, which clears it through owner. That reference must become outgoingTrailer or the build breaks. Inside MeshManagerImpl every reset path must use the new name: the no-device branch in connectToClosestBeacon, resetConnection, the disconnect branch in the GATT callback, and the ack comparison. Nothing about ordering, null handling or the includeUuid condition in EncodedPayload should change. A null destination still skips the UUID bytes exactly as a null sender did.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. For a fixed content, type and UUID, EncodedPayload should yield the same bytes and trailer as it does now, both with and without a UUID. An ack whose trailer matches the stored outgoing trailer should still be reported as a successful send. The delegate should still receive the full list of known nodes, and connectToClosestBeacon should still pick the one with the highest RSSI. The reset paths should still leave the trailer and message null and attemptCount zero.